The test checking that splash and game events reach the Aiolos server configures an app key and starts the Aiolos manager itself before launching the app. Because of that, it cannot catch a broken real startup. It should rely only on the app's own launch.

Right now `eventsOfTheSplashAndTheGameReachAiolos` points the `aiolos.server` property at the test server. It then sets the app key to "app-key" on `AiolosManager.getConfig()` and calls `AiolosManager.start()`, and only after that runs `AppLauncher.launch(60_000)`. The comment says this mirrors what PluginAiolos does at application start, noting that it waits in pending/. The trouble is that the test does that setup by hand. If the plugin stopped starting Aiolos, or stopped passing an app key, the test would still pass. I'd rather drop the manual setup and the now-unused `AiolosManager` import than keep it and check the plugin some other way. That way the launcher path is the only thing that can start Aiolos.

I still need to confirm that launching through `AppLauncher` actually runs the plugin in the test environment and gives it an app key. Probably that comes from configuration, but it needs a look. The key edge case is timing. Splash events are likely recorded before Aiolos starts, so they must sit in pending and be flushed once it does. The test should keep asserting that both the splash and the game events arrive at the server.